The home screen fragment no longer builds against the libraries and project helpers it depends on. Several calls use short, unclear method names on the tab mediator, the tab, the status-bar helper and the playlist builder. Other calls use helper names the project does not provide, such as the visibility extensions, the click extension, the dp conversion, the player binder, the search launcher and the media-item setters. The fragment should compile again and behave exactly as it does today: tabs in sync with pages, the correct status-bar style, working shortcut buttons, the red-packet icon toggling, and tapping a recommended ring playing the whole list.

Right now the home fragment mixes two kinds of calls that don't resolve. The first kind is library calls with short names whose meaning is unclear: `tabLayoutMediator?.b()` and `a()`, `tab.r(...)`, `ImmersionBar.A0(this).k0(true).G()` with `u0()` and `s0(...)`, and `snow.player.playlist.a.d()` with `a(...)` and `c()`. The second kind is project helpers spelled in ways the rest of the code doesn't use: `gone()`/`visible()` extensions, `onClick {}`, `DimenUtils.dpToPx`, `PlayerBinder.bindPlayer`, `playingMusicItem()`, `SearchActivity.start`, `BaseListAdapter`, and media-item setters like `setId`, `setSinger`, `setAword`, `markReady`, `setListenCount`, `setAudioUrl` and `setImageUrl`.

I'll map each call to the public name with the same meaning. The mediator gets `detach()` before the adapter is cleared and `attach()` after the new one is built, so the existing ordering is kept. The tab title becomes `tab.text`. Status-bar setup becomes `ImmersionBar.with(this)` with `statusBarDarkFont`, plus `transparentStatusBar` and `statusBarView` in the non-dark branch, then `init()`. The playlist uses `Playlist.Builder()`, `append` and `build`. The click handler's parameter type becomes `BaseQuickAdapter<*, *>`. I'm choosing these names, rather than adding local shims under the old spellings, because the sibling tab fragment is moving to the same vocabulary: `bindPlayer`, `16.dp`, `Playlist.Builder`, and `MediaItem.Builder().setMusicId/.setArtist/.setAlbum/.autoDuration/.setPlayCount/.setUri/.setIconUri`. The new more-sheet helper builds media items the same way. Keeping one spelling across these files keeps the builders uniform.

For the project helpers, visibility goes through `ViewUtils.gone`/`ViewUtils.visible`, the shortcut buttons use `clickEnable {}`, and the divider sizes use `16.dp`/`10.dp`. The rest of the divider builder chain (`.j`, `.m`, `.p`) stays as it is. Launching search becomes `SearchActivity.startActivity`, and observing the playing item uses `getPlayingMusicItem()`. I'm replacing `markReady()` with `autoDuration()` in the same position, right after `setDuration`. Whether `autoDuration` can replace the explicit duration still needs a look.

The behaviour to preserve has several edge cases. A null category name still gives an empty tab title. Views missing from the current layout variant are still skipped through `?.`, so the style branches for zip code, BMI, festival, zodiac, birthday book and traditional color stay safe. Recommend entries whose data isn't a `RingRecommendItemBean` are still left out of the playlist. Unparseable duration and listen counts still fall back to 0. The clicked adapter position is still passed unchanged as the playlist start index. When nothing is playing the container is gone, otherwise it is visible. The red-packet icon still flips on the `RemoveAdStartFeed` and `AddAdStartFeed` events along with `ProjectConfig.removeAdFeed`.

Other files change with this one. The home tab fragment gets the same treatment, and its adapter callbacks are renamed to `moreListener` and `setCrbt`. Any further callers of the old helper spellings need the same rename, probably across the project.

The sign test should pin this down end to end instead of calling the red-packet helper on a bare view. It marks the agreement as already shown, launches `MainActivity`, and waits for the home start-up chain to offer "开红包". It then looks up the real `R.id.ivRed` in the fragment and checks it is gone before claiming. After the claim and closing the dialog, it waits until the icon becomes visible. Tapping the icon should reach `RedPacketActivity`, and rebinding with ads off should hide the icon again. That covers the fragment's layout, its visibility switching and its start-up flow together.